On Android 8 and later, the APK download service posts its progress notification on a channel of its own, separate from the channel the app uses for other downloads. Users therefore see duplicate "下载" entries in notification settings. APK download notifications should share the app's single download channel.

Right now `showNotification` in `DownloadApkService` checks for SDK O or later. On those versions it creates a `NotificationChannel` whose id is the service's `TAG`, names it "下载" with `IMPORTANCE_LOW`, and builds the notification against that id. Since the id is the class tag, this service gets its own channel. The file download service probably registers a different one under the same visible name, which is where the duplicate entries in system settings come from. I'll use the channel id constant from `DownloadFileService`, `CHANNEL_DOWNLOAD`, for both creating the channel and building the notification. That way there is one id to maintain instead of a second string that could drift. Creating a channel that already exists is harmless, so it doesn't matter which service calls it first.

I need to check that `DownloadFileService` declares that constant as accessible and registers it with the same name and importance. Otherwise the order in which the services run decides what the user sees. The pre-O branch stays as it is. Devices that already have the old `TAG` channel keep it as a stale entry unless something deletes it, so that cleanup is worth a look. A test should assert that on O and later the built notification's channel id equals `CHANNEL_DOWNLOAD`.